The group-notice test in SocialJobsTest opens the chat title menu and taps whatever entry sits at position 0, assuming it is the group notice. If the menu's entries are reordered or a new one is added, the test taps the wrong item and fails for an unrelated reason. It should tap the "群公告" entry by its label. The out-of-order LatLngModel import should also be put back in order.

Right now the test clicks titleRefresh and then calls clickOnItem(0) on the shadow of the latest alert dialog. It then builds GroupNoticeActivity from the next started activity. That only works while the notice is the first menu entry. If the menu order changes, the test either opens some other screen or gets no GroupNoticeActivity intent. The failure would then show up as a confusing error further down rather than at the menu tap.

I'll keep the ShadowAlertDialog in a local, read its getItems(), and click at the index of "群公告". Looking the entry up by label ties the test to what it actually means to open. One edge case: if the label is missing, indexOf returns -1. Clicking -1 probably fails right away, which is still better than quietly opening the wrong screen. While I'm here, I'm moving the LatLngModel import below the learn package so the imports sort alphabetically. The test's assertions on the notice list stay the same.